The room list in the lobby can briefly show empty or half-filled entries while a new list comes in from the server. The lobby should only ever see either the old complete list or the new complete, sorted one. That way it never draws a partially built list.

Today the handler assigns a fresh, empty RoomInfo array to GameManager.getInstance().items before it sorts the tables. It then fills that array slot by slot. Only after that does it post UpdateGameListTask to the UI thread. The lobby probably reads items while this is going on, and if it does it finds null slots or a list that is only partly copied. The cause is that the shared field is published before the array is complete.

I'll build the array in a local variable, sort and fill it there, and only then assign it to items in a single step. Clearing or locking the shared array would mean changes on the UI side as well. Swapping in a complete array needs no change from readers. It probably also needs the field to be volatile, or some other safe publication, which still needs a look. The equivalent block in ServerMessage has the same pattern and gets the same fix. A test should confirm that items never contains nulls during a refresh, and that its order still follows TableComparator.